Sharing a completed goal in the home screen currently yields a fixed placeholder URL, not a real link. Shared goal links should be short links that actually open that goal's page on the website, so people receiving a share land on the right goal.

Today the MainViewModelTest expects the share action to navigate to a fixed placeholder, shareUrl(https://link.test/g1). That hard-codes a link nobody could really open, and the test pins that placeholder in place. The link building is moving to a proper short-link service, probably the LinkService that the new LinkServiceTest exercises. The share test therefore can no longer match an exact string, because the short link's form is not something the test should know.

Instead, I'll await any navigation entry starting with shareUrl( and strip the wrapper to get the URL. Then I'll build an ACTION_VIEW Intent from it and resolve it through FirebaseDynamicLinks.getDynamicLink. That is the way a receiving device would open it. The test asserts that it leads to the goal's page for g1. This checks what the link does rather than how it looks. The next steps, viewGoal and viewAchievements, stay as before. The new imports for Intent, Uri and FirebaseDynamicLinks are needed to do this.